The binding classes for our screens, including the incoming-call one, expose their bound activity or model as plain public fields. A few use an inconsistent `mActivity` name. They should follow the usual data-binding shape: an observable, non-public variable read through a getter, with one consistent name across every binding.

Right now `IncomingActivityBinding` declares `public IncomingActivity activity` next to an abstract `setActivity(IncomingActivity)`. Any caller can assign the field directly, which skips the setter and whatever notification a concrete subclass does there. There is also no `@Bindable` marker, so the variable is not declared as an observable binding property. I'll make the field `protected`, annotate it with `androidx.databinding.Bindable`, and add a plain `getActivity()` so reads still work. Subclasses can keep writing the field in their `setActivity` implementations.

I could just add the annotation and keep the field public, but then direct writes would still bypass the setter. Hiding the field is the point. The same pattern applies to every sibling binding, including `AlarmBinding`'s `model`, and the `mActivity` fields in `CallSettingBinding`, `NoticesDetailBinding` and `DeleteAccountBinding3` become `activity`. Concrete implementations that assign `mActivity` probably need updating. Any caller that reads `binding.activity` from another package also needs a look. A test should pin down that `getActivity()` returns what `setActivity` stored.